The AsyncTask that downloads a URL into the app's download folder has a meaningless name, SWTIsospondylousBalkanizeDisappearanceTask, which hides what it does. It should be renamed to a plain name that says it downloads, and DownloadBinder, which creates and holds these tasks, should refer to it by that name.

DownloadBinder keeps a field of the task type and takes one in its constructor. startDownload builds a fresh task from the listener and runs execute(url, filename), then shows a toast. The task class itself is an AsyncTask<String, Integer, File> that reports progress, the file or the failure to a DownloadListener. Its current name says nothing about any of that, so reading the binder tells you nothing about what pause or cancel act on. I am renaming the class to DownloadTask, with its constructor, and changing the field type, constructor parameter and instantiation in the binder to match. Behaviour does not change at all.

The service class, SWTMisconstrueComplexService, is just as unclear, but I am leaving it for its own rename so this one stays small. Whatever constructs DownloadBinder probably passes the old task type and still needs a look. A search should show no remaining use of the old name. A build plus a quick download check is enough to cover it.